The account-creation screen's code is misleadingly named. The handler run by the create-account button is named as if it only authenticates an existing user, though it creates a new account. The step run after sign-up is named as if it saves user data to a database, though it sends a verification email. A local variable also reads like a class name. Readers end up looking for behaviour that isn't there. Names should match what the code does, with behaviour unchanged.

Right now the create-account button's click listener calls authenticateForUser. That method reads the name, email and password fields, checks them, and calls Firebase's create-user call. When the task succeeds, it logs and calls SendUserDataToDatabase. As far as I can tell, that method writes nothing to a database. It gets the FirebaseAuth instance, takes the current user (the account just created, since a successful sign-up signs it in), and sends a verification email whose result is only logged. I'll name the two private methods after what they actually do: creating the account, and sending the verification email before moving on to login. I still need to read the rest of that second method to confirm it really ends by opening the login screen, because the new name will promise that. I'm also renaming the local FirebaseAuth variable from Firebase to firebaseAuth, because a capitalised local looks like a type reference.

I'm not adding a database write to make the old name true. That would be a feature change, not a clarification, and this is meant to be naming only. Validation, the prompts, the null-free path through getCurrentUser and the logging-only handling of the email result all stay as they are. Both methods are private, so their call sites should be in this class only, but a project-wide search is cheap. The app-open ad helper elsewhere gets a similar cleanup, renaming wallpaperOrientation to orientation. A test should confirm behaviour is unchanged: valid input still creates the account and triggers the verification email, and empty or invalid input still shows the same prompts.